The loggers in the text-object classes, starting with DestVect, look up their own class by a hard-coded name string at load time, each through its own private helper. A rename or repackage would break this only at runtime. I want each logger keyed to the class directly.

Right now DestVect builds its static logger by calling a private classForName with the literal "jet.textobj.DestVect". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the static initializer needs no try block. The name string is only checked at runtime, and the helper is boilerplate that the compiler can do for me. Writing DestVect.class.getName() gives the same logger name and removes the reflective lookup and its error path. Once the logger stops using classForName, the helper has no caller here, so I delete it.

I am doing the same across the package: FieldDest, TextObj, KwdObj, Holder, CharSelection and ObjTmpl, which, apart from FieldDest, also have cached-class fields such as loggerClass or ownerClass. ObjTmpl additionally calls getters like getCharsObjClass() in its template registrations, and those become class literals. It is worth checking that nothing else calls the removed helpers. A test should confirm the logger name still equals the fully qualified class name.